The click handler that serves our fragments' buttons opens many of its cases by reading a companion value into a local variable that is never used: an int from each fragment's companionMarker, or the Companion object itself for DroppedPinFragment. These reads do nothing for the click. They clutter every case and tie the handler to static members that add nothing. The same leftover reads appear in the dialog click listeners. I want them gone, with every button behaving exactly as it does today, including the not-null check on the fragment and the order of state changes.

Today each case in ViewClickHandler's onClick casts obj to the fragment type for that index, then assigns a local such as basemapMarker, editMarker, legendMarker or resultsMarker from the fragment's companionMarker. DroppedPinFragment is the odd one: it assigns DroppedPinFragment.Companion to a local called companion. None of these locals is read again. After the assignment each case runs Intrinsics.checkNotNullParameter on the fragment and then does its real work. That work is a viewModel retry, a bottom sheet cycle or close, ra.a_2.u(fragment).p(), the streaming settings writes, opening wireless settings, or the isTablet check.

The problem is just dead code. The reads carry no meaning for the click, and they make readers wonder whether the value matters. They also keep a reference to a static member on each fragment class. I plan to delete the lines outright and leave the fragment locals and everything after them alone. I am not going to try to "use" the values or move them into a helper. Nothing downstream wants them, so keeping them in any form only keeps the confusion.

Behaviour needs one check. Reading a static int field or a companion object reference could in principle trigger class initialization of the fragment's companion. That would happen at the read, before the not-null check. By the time a click arrives, though, the fragment instance already exists, so its class is already initialized. Dropping the read should therefore change nothing observable. The comment in case 1 says the not-null check throws before any state changes, and that stays true: the check is still the first call in each case. The order inside case 11 is unchanged: streaming mode, then distance, then time interval, then the final call. So are case 2's nullable helper handling and the tablet branch in the default case.

The same pattern lives in DialogButtonHandler, DialogClickHandler, PositiveClickListener and SheetClickListener. There the unused reads are StartFragment, LocationProfileDetailFragment and TransformationPickerFragment markers, and the DetailsFragment, PopupFragment and ChoiceDialogFragment Companion objects. I'll clean those up together so no handler keeps the habit. Case 3 of DialogButtonHandler is a good example: it reads TransformationPickerFragment's marker even though its target is a Function0. Once all the reads are gone, companionMarker may have no readers left on some fragments. Whether to delete the field itself is a separate question. Other code may still reference it, so I'll search the project before touching the fragment classes.

The GpsDeviceDetailFragment file is changing alongside this: it now extends Fragment and uses onCreateView, requireActivity and inflateMenu. It also imports ViewClickHandler from the internal security package. So the handler's case 10, which casts to GpsDeviceDetailFragment, has to keep compiling against the renamed base type. The cast and ra.a_2.u(...).p() stay as they are. The other fragment classes should be checked the same way in case their declarations move too.

For tests, the existing click tests per index should pass unchanged. A useful pin is that a null target still throws from checkNotNullParameter with "this$0" before any view model or sheet state is touched. Another is that case 11 still writes its three settings in order. For the dialog handlers, the PopupFragment cases with no handler or listener set should still do nothing. Beyond that, a compile and lint pass showing no unused-variable warnings in these handlers confirms the cleanup is complete.